Discount's persisted fields are plain final Kotlin properties, some with no initializer. They should become overridable persisted properties with fixed JVM accessor names, like the other Realm models. This keeps Realm storage and Java callers working across the model layer.

Today Discount declares value, type, base, orderTotal, description, compressedFields and compressedId as final vars. The nullable ones have no initializer, so they are probably assigned in the constructors. Realm's generated proxy subclass has to override property access, and final accessors get in its way. I'll make each property open and give the nullable ones an explicit null default so none depends on constructor assignment. Each accessor gets a pinned name through @get:JvmName and @set:JvmName. Kotlin reports INAPPLICABLE_JVM_NAME for JvmName on open members, so I suppress that at file level, as the sibling models do.

The names follow the sibling models: readX/writeX for most fields, and realmGet$description/realmSet$description for description. Why description differs is unclear, but I keep it consistent with OrderItemFile. Any Java callers still using getValue or getType need a look. A test should round-trip a Discount through Realm and check every field, including the deprecated compressedFields and null defaults.